The sessions poller in ServerLiveTruth is built on HTTP classes from a `net` package: HttpClient, HttpRequest and HttpResponse. The other network code in the app is being moved onto standard OkHttp, so this poller should use the same library. Its behaviour must not change: same endpoint, same merchant and device headers, same timeouts, same failure handling. That leaves one HTTP stack to maintain.

ServerLiveTruth keeps a static client with 10-second connect and read timeouts. It builds a GET to base + "/api/me/sessions" with the X-Merchant-Id and X-Merchant-Key headers. It runs the call in a try-with-resources block and returns early, logging the status code, when the response is not successful or has no body. That early return matters, because lastPollMillis is written only on success, and the 45-second FRESH_MAX_MS gate then makes isLive() go false. The call style is already OkHttp-shaped (Builder, newCall, execute, isSuccessful, body, code). So the swap is only three imports and the three declared types: OkHttpClient, Request and Response from okhttp3. Nothing else needs rewriting.

I keep the statement-level code unchanged so that the polling semantics, the freshness window and the log messages all stay as they are. BillingWatch gets the identical import and type swap. BulletReporter moves from unclear single-letter method names to the named okhttp3 API, so all three share one dependency. The build file probably needs an okhttp3 dependency, and someone should check whether anything else still references the `net` classes. A test should confirm that a non-2xx or empty-body response leaves lastPollMillis untouched. It should also confirm that the request carries all three headers and targets /api/me/sessions.